The default-launcher onboarding no longer builds against the current interfaces. The dialog-result lookups, the home-chooser launch and the preference write each use a type or member that the injected dependencies no longer expose. The onboarding flow should compile again and keep the same behaviour: show the dialog, launch the home chooser on a positive answer, and record the timestamp.

Both `showSetDefaultLauncherDialog` and the second flow ask `launcherRepository.delayThenGet` for a dialog result using a generic `ShortcutDaoTask<SelectionSheetDialogResult>` keyed by 10 or 11. On `DialogResult.POSITIVE` they call `launchHomeChooser(null, true)` on `dialogController`. The second flow then writes a `Long` timestamp through `preferencesHolder.sharedPreferences.edit()`. The surrounding types have probably moved on. The repository now seems to take a plain integer tag. The declared type of `dialogController` probably no longer carries `launchHomeChooser`, and `preferencesHolder` probably no longer exposes `sharedPreferences`. I will switch the lookups to `IntTag(10)` and `IntTag(11)`, keeping the same numbers.

For the other two call sites I will cast to `DefaultLauncherController` and `DefaultLauncherTrial` at the point of use. I prefer that to widening the constructor parameter types, because widening would ripple into every place this class is built. The cost is that a cast fails at runtime if the injected object does not implement that interface, so I still need to check what the wiring supplies. The preference key string, the `putLong` value and the `if (result)` guard do not change. A test should confirm that a POSITIVE result launches the chooser with `(null, true)`. It should also confirm that the timestamp is written only when the chooser returns true.